The level-survey station pages are hard to follow because many of the abstract hooks shared by the base fragments and their subclasses have names that do not match what they do. One named after a station name returns the over-limit warning, one named after totals saves the station and moves on, one that sounds like a back-press handler shows the back sight name, and the save, delete and discard buttons call hooks with similar mismatched names. Each hook should be named for its actual job so the save, delete and refresh flows read correctly, with no change in behaviour.

Reading LevelSurveyBaseFragment, the flows only make sense once I look up what each hook does in the subclasses. refreshLayout calls onClearRecords and then onBackPressed2. In LevelStationEditFragment those hooks fill the fore and back sight names, and LevelPage's onClearRecords restores the sight names. The confirm-save handler calls getStationName, but in the edit fragment that method collects the values that go past their plan. The next-step check calls getLineKey, which returns an input error message. During setup, onSaveData builds the station widget list and onSubmit builds the line widget list. The names are misleading, and onBackPressed2 and onSubmit also look like framework callbacks.

The cause is that the names were never tied to the work. Nothing is broken at runtime, but every reader gets misled. A local variable called stationName1 holds a warning, and a comment says the station is confirmed "before onUpdateTotals" when it actually means before saving and moving on. I will rename the misleading abstract hooks in LevelSurveyBaseFragment2 and LevelSurveyBaseFragment to say what they do. bindListeners becomes applyStationSettings, refreshInputs becomes clearReadings, onSaveData and onSubmit become initPointViews and initPointValues, onLoadRecords becomes onStationSaved, onClearRecords and onBackPressed2 become showForeSightName and showBackSightName, onUpdateTotals becomes saveAndMoveStation, getLineKey becomes getInputError, getStationName becomes getOverLimitMessage, updateTotal becomes discardChanges, openNext becomes saveStation, and loadData3 becomes deleteStation. The edit fragment's helpers updateSecondaryText and updateDiffText become fillForeSightName and fillBackSightName.

I could keep the old names and add descriptive wrappers, or only add comments. Wrappers would leave two names for every hook and let subclasses keep overriding the confusing one. Comments already exist, and they drifted, for example the placeholder note that refers to refreshInputs. A plain rename across the declaration, the overrides and the call sites is the only option that leaves one true name. Because the hooks are abstract and the overrides carry @Override, the compiler will flag every implementation I miss.

Behaviour has to stay exactly the same, and the order of calls matters. refreshLayout and LevelPage.refreshUi must still show the fore sight name before the back one. In initData, initPointValues still runs after setupUi, and applyStationSettings still runs after loadStations. The confirm branch still checks trim().length() > 0 on the warning and calls saveAndMoveStation from both the dialog and the direct path. The clear-inputs routine in the second base class must still turn watching off around clearReadings, because setText("") fires each field's InputTextWatcher.

Comments that name the old hooks also need updating. That covers LevelPage's notes on when config is null and on where the settings are read back, the edit fragment's note that onStationSaved runs last, and the trim note about getOverLimitMessage. Other page subclasses probably implement saveStation, deleteStation, discardChanges and the rest under the old names, so those still need a look. The same goes for any code outside these fragments that calls the hooks.

There is no new logic to test, so the main check is that everything compiles with every override renamed. A regression test worth keeping would drive the save button with readings past their plan and assert that the confirm dialog appears and that confirming saves the station and stores the count. It should also check that a blank warning saves directly. A second test should confirm that deleting and discarding still go through their dialogs.